When a transit search produces no result, the listener always gets code -23 ("no route"). A real failure, such as a network or server error, looks the same as an empty answer. The listener should get the actual error code, and -23 should still mean no route.

Today the handler only passes mResultCode through when mResult is non-null. Whenever the result is null it calls onTransitResult(null, -23), so any error code recorded earlier is lost. The comment in unPackageJson even explains that it sets code 3 for an empty or "null" body, and that the listener then sees -23 only because of this rule. Negative values in mResultCode are probably error codes set on the request path. These are exactly what the caller needs in order to tell "no route" apart from "search failed".

The fix is to keep the null branch but choose the code by its sign. A negative mResultCode is forwarded unchanged. Anything else, including 3 for an empty body and any non-negative code, still maps to -23. I prefer this to forwarding mResultCode as it stands, because that would suddenly send 3 or other positive values where callers expect -23 for "no route". I'll reword the comment in unPackageJson so it no longer says the handler drops mResultCode. I still need to check where negative codes are assigned and confirm that mResultCode is reset before each search, so a stale error can't leak into a later "no route".

A test should pin down three cases. An empty or "null" body gives (null, -23). A failing request gives (null, its negative code). A successful search still passes its result together with mResultCode.